The `state` byte on `ItemInfo` is really the player's guild membership: the login packet fills it, and the main menu blocks guild entry when it equals -1. The generic name hides this meaning. Rename the field so that every reader and writer says what the value is, with no change in behaviour.

`ItemInfo.state` defaults to -1. In `LoginScreen2` it is set from field 6 of the login packet when that field is present. `MainMenuScreen` checks `playerData.state == -1` to tell the user they have not joined a guild. In `FriendChat`, a newly cached friend gets `state = 0`, and the friend list is saved as avatar char, gender, state, '*', nickname, NUL, userId, 0x01. `GameUtil` writes that same layout in two places and parses the state back as the integer before '*'. The field is clearly the guild value, so the name `state` misleads anyone reading it, especially next to the unrelated `readyState`.

I rename it to `guild` everywhere it is used: the field itself, the login assignment, the menu check, the friend cache initialiser, the save loops in `FriendChat` and `GameUtil`, the `GameUtil` parser, and the layout comment. I keep the stored string format exactly as it is, so saved records already on devices still load. A test should save and reload a friend with guild 0, and with -1 (the negative case only if the parser handles it), and confirm the values come back unchanged.